The stock page has no test coverage for two of its cards. On the quote tab, the parameter grid should show the day's figures from the server, open and previous close among them, in two rows at first. Its toggle button should expand it to every parameter and then collapse it to one row. A newly created grid should keep the last chosen row count, except that a fully expanded choice is not carried over. On the profile tab, the shareholders card should list the stock's five largest holders, most shares first, each with its share of the total, and its "More" link should show how many holders there are in all. Both should be pinned against regressions.

The activity test currently covers opening the page, its tabs and buttons, and swiping between watchlist stocks. Nothing checks what the parameter grid or the shareholders card actually displays. StockDetailParamsNew adds every StockDetailParamType in declaration order and shows only the first one or two rows when collapsed. That ordering, the collapsed slicing and the mode toggle are exactly what a quiet refactor can break. The grid's Kotlin is being touched right now: its extension helpers are renamed, its findViewById calls become requireViewById, and the BaseViewHolder import moves. StockDetailDataSource also becomes a public interface with properties, and binding classes appear for the holders card and the grid items. So this is a good moment to pin the behaviour end to end.

I want to test through the real activity rather than the view in isolation. The grid's contents depend on the stock detail the page loads, and the holders card depends on what it receives from GET /v1/quote/stock/holders. A standalone view test would prove neither. I open Apple from the main screen and wait until a StockDetailParamsNew exists and shows "187.90". From there I assert that the adapter holds eight entries and that "187.20" is present. I also assert that "199.62", the 52-week high, is absent, since it belongs to a later row. Tapping group_iv_click must bring 199.62 in and make the count equal StockDetailParamType.values().length. A second tap must drop the count to four, one row.

The remembered mode is the subtle part. After expanding, I construct a fresh StockDetailParamsNew(page, null) and read its rv_params adapter count. It must be eight, because all rows is not carried to the next grid. After collapsing to one row, a fresh grid must show four, because that choice is kept. Building a throwaway instance is the cheapest way to observe what a new grid starts with, without navigating to another stock. A small helper that returns a grid's row count keeps this readable.

One edge case is that the button accepts only one tap per half second. A second performClick straight after the first would be ignored and the test would fail for the wrong reason. I sleep 500 ms between the taps and note why in a comment. The first expansion is awaited rather than asserted immediately, since the rows rebind after the tap. For the collapse, I assert the count directly. That probably holds if the adapter updates synchronously, but I should confirm it does.

For the shareholders card, I open the page with the overview available, switch to the profile tab, and wait for StockDetailStockHolderView to show "Northfield Index Trust". The fake data needs seven holders with clear share counts, so the sorting and the cut are both exercised. I check that the top entry's tv_holder_percent reads "8.75%". "Founders' Holding Co." at 456M must be present as the fifth holder, and "Bayview Global Funds" at 330M must be absent as the sixth. That boundary only means something if the other holders have larger counts, so I need to check the server fixtures. "More (7)" must count all holders, not just the five shown.

Around this, the ids the test reaches for need a look in the layouts: rv_params, group_iv_click and tv_holder_percent. The fake server responses must carry 187.90, 187.20 and 199.62 for Apple and the seven holders. The formatter's P/E and amount rules are a separate concern, better covered by their own unit test than by these screen tests.